The null checks and equality helpers across the app are reached through a conversation UI class, ConversationScreensKt. That ties callbacks, consent events, profile models and workspace listeners to an unrelated screen's file just to assert non-null parameters. We want these call sites to depend on the standard Kotlin runtime intrinsics instead, so the UI class can change without touching unrelated code.

In this result callback, both switch branches call ConversationScreensKt.checkParameterNotNull on this.fragment with the label "this$0" before reading the ActivityResult. Those calls are the file's only use of that class, and they are the only reason it imports app.ui.conversation. The helper is plainly a runtime intrinsic that happens to live in a screen file. So I will point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and drop the import. Wrapping it in some new local helper would just trade one odd dependency for another. The sibling EditWorkspaceResultCallback and ConfirmDialogClickListener use the fully qualified name, and I follow that style here rather than adding an import.

Behaviour should not change. The check still throws when the fragment is null, and a null fragment cannot happen in practice. The result-code test against -1 and the null-data guard stay as they are, so a cancelled result or one without data still sends no action. The other call sites need the same swap: areEqual, requireNotNull (which becomes checkNotNull) and throwUninitialized. A test should confirm that an OK result with extras still sends the department or workspace action, and that a cancelled result sends nothing.